Several components held by the download component manager are stored and exposed under names that do not say what they are. The download info store is called a "task dispatcher", the task id generator an "IP policy", the segment offset provider a "float config", and the record callback a "download router". Anyone reading DownloadHandler, DownloadTask or the id lookup is misled about what they are calling. The fields and their getters and setters should be named after the component they hold, with every caller updated and behaviour left exactly as it is.

The manager keeps its lazily created collaborators in static volatile fields. Each lazy getter uses double-checked locking on the class to build a default the first time it is asked, while getRecordCallback is synchronized and builds no default. Four of these fields carry names unrelated to their types. taskDispatcher holds a DownloadInfoStore and defaults to DefaultDownloadInfoStore. ipPolicy holds a RateLimitConfig but is filled with a TaskIdGenerator, and getDownloadId uses it to produce ids. floatConfig holds a SegmentOffsetProvider. downloadRouter holds a DownloadRecordCallback. Their accessors repeat the wrong words, so call sites like getTaskDispatcher().getDownloadInfo(id) in DownloadTask read as if they query a dispatcher rather than a store.

The need is readability and nothing else, so I want a pure rename that changes no behaviour. Each field should take the name of what it actually is: downloadInfoStore, taskIdGenerator, segmentOffsetProvider and recordCallback. The getters, setters and setter parameters follow. For the id generator, the value's declared type is RateLimitConfig, while both default-construction sites and getDownloadId treat it as a TaskIdGenerator. I name it after its role, because the role is what callers care about. I keep the declared type and the builder's getRateLimitConfig() as they are, because changing those reaches into other files and is a separate decision. Other fields such as pathResolver and systemDns also look mismatched with their types. I leave them alone here and note that they probably deserve their own look.

Inside the file, every touch point has to move together. That means the declarations and the null-checked defaults in the init path. It means applyConfigParams, which routes builder values through the private setters, so setTaskDispatcher becomes setDownloadInfoStore and setIpPolicy becomes setTaskIdGenerator. It means the public setRecordCallback and getRecordCallback, and the lazy getters. setRecordCallback must still store only a non-null callback. It must still call applyRecordCallback only when the current store is a DefaultDownloadInfoStore, and leave custom stores untouched. The double-checked locking must keep the same shape, with the fields still volatile, so the comment about publishing fully built objects stays true. getDownloadId keeps its null guard that returns 0.

The public getters and setRecordCallback are part of the outward surface. Renaming them breaks every caller that uses the old names. DownloadHandler initialises its downloadCache field from the store getter, and its comment refers to that getter by name, so both need updating. DownloadTask.startTask reads existing info through the same getter. I still need to search the whole project for getTaskDispatcher, getIpPolicy, getFloatConfig, getDownloadRouter and setDownloadRouter. Reflection, string lookups or consumers outside the project are probably rare here, but they would not be caught by the compiler. I should check for them before dropping the old names outright rather than keeping deprecated forwards.

One edge case is ordering. DownloadHandler builds downloadCache in a field initialiser, so it relies on the renamed getter returning a non-null store even before init runs. The lazy default still guarantees that. Another is a builder-supplied store or generator. It must still replace the default through the private setters, and a null from the builder must still be ignored.

A test should pin the unchanged behaviour under the new names. Repeated calls to getDownloadInfoStore return the same DefaultDownloadInfoStore when nothing is configured, and a builder-provided store is returned instead when one is given. setRecordCallback(null) leaves the previous callback in place. A non-null callback is returned by getRecordCallback. getSegmentOffsetProvider lazily yields a DefaultSegmentOffsetProvider. getDownloadId goes through the task id generator and returns the same id as before for a given url and save path.